The parameter names and doc comments in the chat connector listener interface misdescribe what is passed. Some names are meaningless (task, mask, from, to, value, status). Others describe the wrong thing: the two Strings of the room message callback look swapped, the extended room-joined overload talks about conference ids and capacity, and the restriction-update callbacks mix up sender and receiver. Anyone implementing the listener has to guess, or read the dispatching code, to learn what each argument holds. The interface should name and document every argument for what it actually carries, with no change to method signatures or call order.

The interface declares the callbacks the chat connector uses to report messages, room events, restrictions and player counts. Many parameter names do not tell an implementer what arrives. arenaChatRestrictionMaskAlreadySet and arenaChatRestrictionMaskDidFailWithError take task, mask and room. arenaChatRestrictionMaskReceivedForPlayer takes player and mask. arenaChatRestrictionMaskSuccessfullyUpdated takes to, mask and from, and its comment only warns that the order differs from the notification variants. The global status callbacks take a bare value. The extended arenaChatRoomJoined overload is documented as carrying a conference room id, used slots and capacity.

Several of these names are not just vague but wrong. In arenaChatNewMessageReceivedInRoomFromPlayer both leading parameters are Strings, so the compiler cannot catch a swap. I am treating the order as message first, then room name. The same applies to the two BDArenaPlayerData arguments of the other-player restriction notification: the third argument is the affected player and the last is the administrator who made the change, not sender and receiver in that order. For the room-joined overloads, the second int is the number of players in the room, and the trailing pair are the local player's administration role and restriction mask. Before committing these names I still need to check them against the code that invokes the listener, argument by argument, because the whole point is that the names match what is actually passed.

I am only renaming parameters and rewriting doc comments. I am not reordering arguments, even though it is tempting to give the restriction callbacks one consistent layout. Reordering would change which value lands in which position for every existing implementer. Because most of these are same-typed ints or Strings, such a change would compile silently and corrupt behaviour. Parameter names in a Java interface are not part of the method signature, so renaming breaks no implementation and no caller. I am also keeping both arenaChatRoomJoined overloads, and I only correct their comment so it says what the extra arguments are. I am not merging them, since the comment already says implementations must provide both.

For consistency I use roomName wherever a room is named, instead of a mix of room, roomId and roomName. Players identified by id are playerAuid, and ids held in BDArenaPlayerData are named by role: targetPlayer, administrator or player. Old and new masks are oldRestrictionMask and newRestrictionMask throughout. arenaChatRestrictionMaskSuccessfullyUpdated then reads as old mask, new mask, player auid, room, and its comment can describe that directly instead of warning about the odd order. arenaChatMessageFailedToSendBecauseLocalPlayerIsRestrictedInRoom gets roomName instead of roomId, assuming the dispatcher passes a name. That is part of what I need to check.

The interface change itself needs no other edits, but existing implementations probably deserve an audit. Any implementer who trusted the old names, for example one who took the first String of the room message callback to be the room, or who read sender as the administrator, has a latent bug. That bug stays the same after this change and needs its own fix. Implementations that copied the old parameter names should be updated too, so the code reads consistently, although they compile either way.

Parameter names cannot be tested directly. What a test should pin down is the contract the names now promise. A recording listener attached to the connector could assert that, for a room message, the first argument is the message text and the second is the room. For a restriction update it could check that the old mask comes before the new one, followed by the auid and room. For the extended room-joined callback it could check that the player count, role and mask arrive in the documented positions.